This page layout class no longer lines up with the rest of the code base. The shared utility class and the page callback interface have been reworked, and other pages (the grid click listener, the fund split/merge panel, the order record and others) already use the new forms. This class still calls the old integer-parsing and parameter-flag helpers and still takes the old menu action type. The class should compile and behave as before against the current interfaces: same menu routing, same title handling and same toolbar ids and focus. Until then the module cannot build.

`onMenuAction` is an `@Override` of the page view callback, and it still takes a `MenuAttachment` and reads `actionId`. The interface now hands menu actions over as a `TextCell`, whose integer code is in `textSize`. So the override no longer matches, and that alone breaks the build. The name `textSize` for an action code is unclear, but it is the field that carries the code, so I use it wherever `actionId` was read. That covers the `resetOnCode` call, the switch selector, the string passed to `stack.open` on the reopen path, and the three `openPage` calls. The case labels stay as they are: 4, 1104, 1012, 1106, 2103, 2151 and the default. Routing by code should not change.

The other breakage is in the `AppUtil` calls. Three places call `AppUtil.setFlag` with a key and `true`. Two use "PARAM_TITLE", in `showMessage` and `loadTitle`, and one uses "PARAM_TEMPPAGETYPEACTION" in the landscape back-key branch. Other callers have moved to `getParam(key, true)`; the fund split/merge panel uses it to read the title. I switch these three calls to `getParam` with the same key and the same boolean. The result is not used here, just as nothing was done with the old call's result. Whether `getParam` with `true` has the same side effect the old call had on the stored value is something I still need to check in the utility class. If it does not, these three calls are the places where title state would quietly go wrong.

`AppUtil.toInt` becomes `AppUtil.parseInt`, to match the grid listener, the order record and the fund panel. The two uses are the toolbar button id, set from the function-number string, and the focus check that compares `focusCode` with a button's function number. The comment there says an empty function number becomes 0, and the focus rule depends on a `focusCode` of 0 or less focusing no button. So `parseInt` has to turn empty or bad input into 0 the same way `toInt` did. I need to confirm that and not assume it. A throwing parser would crash toolbar building on any blank cell.

I keep this to call-site renames and do not add local adapter methods that keep the old names alive. The rest of the project has already moved over, and a second set of helpers would only drift. Nothing in the control flow changes. The `stopTimer` call before reopening the stack entry stays. The `setStockCode` call before opening 2103 and 2151 stays. The `setParam("PARAM_TITLE", "")` before 1012 stays. So does the popup-dismiss behaviour on back.

Anything that builds a `MenuAttachment` and passes it into this method, or subclasses that override `onMenuAction`, will need the same type change. I should search for other overrides and callers before I call this done. The toolbar click listener reads the tag and id set here, so it needs to stay consistent with the `parseInt` result.

Tests should pin down four things. A menu action with code 1106 goes back. A code such as 2103 sets the stock code and then opens that page. An unknown code falls through to `openPage` with that code. For the toolbar, a blank function number gives a button id of 0. Only the button whose number equals a positive `focusCode` asks for focus, and a `focusCode` of 0 focuses none.